Callers of the view-visibility helpers go through a class named ViewUtils2. That name is unclear and adds clutter. The helpers it provides are setVisibleOrGone, setGone, setVisible, setTextIfTextView and setStartDrawable. Every caller, starting with the document info binder and including the OPDS adapters, the book info presenter and the navigation updater, should reach these helpers through a plainly named ViewUtils in app.ui, with no change in behaviour.

Right now DocumentInfosBinder imports app.ui.ViewUtils2 and calls ViewUtils2.setVisibleOrGone in four places. Those are bindAuthor and bindTitle, which show or hide the view depending on whether bookInfos is null, plus clearView, which hides sharedWith, and the tag-icon binding. Nothing in that logic is wrong. The only issue is the odd "2" suffix on the helper class name. The cleanest fix is to point every caller at app.ui.ViewUtils. Keeping a forwarding ViewUtils2 beside it would leave two names for the same helpers. So I update the import and each call site, and keep the arguments and the conditions exactly as they are. The early return on a null bookInfos in bindAuthor, the null check in bindTitle, and the visibility logic for the tag icon all stay untouched.

Other files need the same change. OpdsFeedRecyclerViewAdapter, GalleryAdapter, ContactFeedAdapter, BookInfosPresenter and NavigationViewUpdater all use setVisibleOrGone, setGone, setVisible, setTextIfTextView or setStartDrawable. I still need to check that ViewUtils in app.ui really exposes every one of these methods with the same signatures and null handling. This matters for calls like setGone(processButton), where processButton is tested for null only after the call. A compile across the whole project will catch any leftover ViewUtils2 references. A test should confirm that bindTitle and bindAuthor still set GONE for null bookInfos and VISIBLE otherwise, and that clearView hides sharedWith.